The report params for bouncer wishes, states and account-list branding build their texts with helpers that live alongside the Sloth command code. The throwable param gets its stack trace from a layout utility. Reporting therefore depends on command and UI code it has nothing to do with. I want these descriptions owned by the reporting code. They should name accounts, login properties, bouncer state and client tokens only by identifiers, flags and lengths, never by names or token values. The throwable value should still carry the full stack trace.

Today `BouncerWishParam` turns wishes into strings by hand. `ActivityOpen` is appended with `SlothCommands.describeLoginProperties`. `DeleteAccount` and `SelectAccount` go through `SlothCommands.describeMasterAccount`. `SelectChild` is reduced to "SelectChild(...)". The throwable constructor stores `errors.LayoutUtils.stackTraceToString(th)` under the key "throwable". `StateParam`, `AccountListBrandingParam` and `DirectionStateReportParam` lean on the same `SlothCommands` helpers, and the direction key comes from an unclearly named `a_2.a(i)`. So the shape of every report value is decided in a class whose job is probably Sloth commands. The stack trace comes from a layout helper for no clear reason.

I'm moving the description functions into a Kotlin file in the report package, exposed to Java as `ReportDescriptions`. The master account is described by uid and account type. Login properties are described by filter, theme, source and uid. Bouncer state is described by account count, the described master account, and the isRelogin and isAccountsReady flags. The UI state is described by its simple class name, and a client token only by its length. I'll also put `directionKey` there: direction 1 gives "from" and anything else gives "to". For the stack trace I'll call the standard library's `stackTraceToString` directly rather than writing another copy.

This touches every caller. That means `BouncerWishParam`, `StateParam`, `AccountListBrandingParam` and `DirectionStateReportParam`, plus `AuthQrUseCase`, which now boxes the `CommonUrl` itself instead of passing it through `SlothCommands.fromUrl`. `SlothCommands` still needs a look for leftover uses before anything is removed from it. A few edge cases need handling. A client token whose value is null yields "ClientToken(length=null)". A null token or null login properties stay handled by the callers, which give "null" or null. A bouncer state with no master account shows "masterAccount=null".

Tests should pin down several things:
- the exact strings for `ActivityOpen`, `DeleteAccount` and `SelectAccount`
- that `SelectChild` still hides its contents
- that a token's value never appears in its text
- the from/to keys
- that the throwable value contains the full trace